Engine's sound, rate and movement code is hard to follow because its names say the wrong thing. The value passed to startTone is called a frequency, but it holds ToneGenerator tone types written as bare numbers. The field behind the readings-per-second figure is named for 100 readings, though the window is 200. Both movement checks return a flag called someoneFinish. The beep comment also says directions 2 to 6 have their own tones, though direction 1 does too. Please make the names and comment match the behaviour, without changing which tones play or how anything is computed.

Today beep picks an int called beepFreq and passes it to ToneGenerator.startTone together with a duration. That first argument is a tone type, not a frequency. The values 31, 23, 16, 93, 86 and 0 are tone-type codes, with durations of 200, 400 or 25 ms. Direction 1 gets 31, directions 2 to 6 get their own tone and duration, and every other direction, including 0, falls back to 23 for 200 ms. The comment above this says "other than 2 to 6", which is wrong because direction 1 also has its own tone. I'll rename the variable to say it holds a tone type, and I'll replace each number with the ToneGenerator constant of the same value. TONE_SUP_CONGESTION_ABBREV is 31, TONE_SUP_RINGTONE is 23, TONE_SUP_DIAL is 16, TONE_CDMA_ALERT_CALL_GUARD is 93, TONE_CDMA_ALERT_NETWORK_LITE is 86 and TONE_DTMF_0 is 0. I'll also correct the comment to "1 to 6" and name the fallback tone. The played sounds stay byte-for-byte the same, so users hear no change. Only a reader can now tell which tone is which.

In the readings-per-second block, readingsCounter resets at 200, and the rate is 200 divided by the elapsed seconds. The field that stores the previous timestamp is called prior100ReadingTimeMillis. That is a stale name, probably left from when the window was smaller, and it sends a reader looking for a 100 that does not exist. I'll give it a name about the rate window rather than a count, so it cannot go stale again if the 200 changes. The locals yy and xx become names for elapsed milliseconds and elapsed seconds. Writing the division as elapsedMillis / 1000.0 gives the same double as casting both sides, so the result and the int cast are unchanged. The field is public static, so I need to search the project for other uses of the old name before renaming it.

In isMedialMovement and isLateralMovement, the result variable is someoneFinish, which says nothing about what is returned. The first is a boolean that is true when the eight-sample aX sum goes above 0.8 or below -0.8. The second is an int: 2 when y1 > y3, 1 otherwise, and 0 when no movement passes the yaw thresholds. Calling them movement and direction matches the existing comments, and the logic stays as it is.

I considered pulling the tone choices into a table or a switch. That would change the structure of beep. With the sequence of ifs, a later match overrides the default set first, and rewriting that risks altering which tone wins for direction 1 or the fallback. For now I only want names to change, so I'll keep the if chain exactly as it is.

The connection test collects the tone types played after a simulated stroke. It checks that 16 or 31 is among them, and that 93 is too. Those literals carry the same meaning that is being made explicit here, so the test should use TONE_SUP_DIAL, TONE_SUP_CONGESTION_ABBREV and TONE_CDMA_ALERT_CALL_GUARD. That means importing android.media.ToneGenerator there.

The test should keep pinning down behaviour, not names. A stroke must still produce the dial or congestion tone and the call-guard tone, and no vibration should occur. Because the constants equal the old numbers, the test should pass unchanged in outcome. Any difference would mean I picked a wrong constant.